When a user signs out, their workforce list, job postings and candidate data stay cached in the running app. If another person then signs in on the same device, or the same user signs back in, they can briefly see the previous account's lists. Signing out should drop these kept lists together with the login and token, so the next session always starts from fresh data.

Right now `clearSession` in `UserSession` drops the stored login, the token and the cached request credentials. It also nulls `ProfileManager`'s `profileInfo`, clears the expense history caches and clears the `NotificationRepository` instance. The workforce, posting and candidate holders are never touched, so they outlive the sign-out and can surface stale data in the next session. I'll call `clearCache()` on `WorkforceManager.getInstance()` and on `PostingRepository.getOrCreateInstance()`. These calls are probably plain data resets that are fine on any thread, but I still need to check that. The candidate state is held by `CandidateSession`, and `getInstance()` can return null when no candidate session was ever created. I guard that case and call `onLogOff()` to reset it. Swapping out the singleton the way notifications do isn't an option, because `CandidateSession` may already have LiveData observers.

The catch is that `onLogOff` sets LiveData values, and that is only allowed on the main thread. `clearSession` can be reached from background callbacks such as a failed token refresh. So I call it directly when `Looper.myLooper()` is the main looper, and otherwise post it to a main-looper `Handler`. In the posted case the reset lands after the redirect is requested, which should be harmless. I'll also update the javadoc. A test should confirm that after `clearSession` all three caches are empty, both when it is called from the main thread and from a worker thread. It should also confirm that a null candidate session doesn't crash.